The camera capture screen no longer builds against the shared utility classes. Helpers it relies on, for camera display orientation, debug logging, simple toasts, bitmap rotation and bitmap recycling, have been renamed or now take different arguments. Other screens are being moved over to match. This screen should use the current helpers and behave exactly as before. That covers the orientation angles it logs, the notice and back-camera fallback when no front camera exists, the "no camera" message, and how a captured photo is rotated, mirrored, saved and freed. Nothing visible to the user should change.

On startup, `MagicCameraActivity` walks the cameras with `Camera.getCameraInfo`. It records the front and back indices and works out `frontAngle` and `backAngle` through `CameraUtils.getCameraDisplayOrientation`, logging each angle with `LogUtils.log`. If a front camera is requested and `frontIndex` is -1, it shows "未检测到前置摄像头..." through `ToastUtils2.showToast` and falls back to `CAMERA_BACK`. When no camera can be found at all, it shows "您的手机真的有摄像头吗？" the same way. After a shot it rotates the bitmap with `ImageUtils.rotateBitmapByDegrees`: by 90 for the back camera, and by `-frontAngle` followed by `flipBitmap` for the front camera. It then writes the result with `compressToFile` and frees it with `ImageUtils.recycleBitmap`.

Those helper names are the problem. The utility layer now exposes `CameraUtils.getDisplayOrientation`, `LogUtils.debug`, `ImageUtils.rotateBitmap` and `ImageUtils.recycle`. Plain text toasts go through `ToastUtils.show`, which takes a Context as well as the message. The old entry points are probably gone, since other activities are being switched over in the same way. I will map each call one-for-one to its new name and keep the same arguments: the 0/1 facing flag, `this` and `cameraInfo` for orientation, and the same degree values for rotation. The control flow around them stays as it is.

For the toasts, the obvious alternative is to pass the activity itself as the Context. I will pass `DailyNew.appContext` instead, which is what `DressingChangeFaceActivity` does for the same migration. It is probably the application context, so the toast does not hold the activity. The front-camera fallback toast fires right before the camera opens, so it does not need anything activity-specific. `ToastUtils2.showCameraError(this)` is still in use in the camera-open failure path, so the `ToastUtils2` import stays. I need to add imports for `ToastUtils` and `DailyNew`.

I need to confirm that the renamed bitmap helpers keep the old ownership rules. If `rotateBitmap` now recycles its input, or stops doing so, the source frame handling here would change. `recycle` must also still tolerate a null argument, because `roteBitmap` stays null when decoding fails. Recycling right after `compressToFile` is still correct because only `sourceFilePath` is passed on. I also need to check that `getDisplayOrientation` returns the same degrees as before, since `frontAngle` feeds directly into the front-camera rotation.

A test or manual check should cover several things. The screen must compile and open the back camera by default. A front request on a device without a front camera must show the notice and open the back camera. A back-camera photo must come out upright, rotated by 90. A front-camera photo must be rotated by `-frontAngle` and mirrored, matching the preview. The saved file must exist at `sourceFilePath` after the bitmap is recycled. The logged front and back angles should match the values the old helper produced on the same device.